The screen hooks that host activities call on each SDK page have misleading names. The home-button hook is called "isLoading", and some lifecycle hooks do not match the host callback that calls them. The mobile-number management page therefore records and restores its list height in the wrong lifecycle steps. Each hook's name should say when it runs, and the page should save and restore at the right points.

In MobileManagePage the action bar's home button reaches a method called isLoading, which finishes the activity and returns true. The list height is saved as listView.getHeight() in onRestart and written back to the list's layout params in onPause when savedHeight is non-zero. The cause is the base class: its hook names do not match the host callbacks that call them. Now that the base names follow the host callbacks, I swap the bodies. Saving moves to onPause, since that is when the screen leaves, and restoring moves to onRestart, when it comes back. I keep the zero check, so a restart before any pause leaves the layout alone.

The rest is a rename to onHomeClick, and the comment must now say the height is recorded in onPause. Every other page overriding these hooks needs the same review; ScanCodeLogin's scanner pairing is one. A test should pause, change the height, restart, and confirm the saved height returns.